The local consumption detail screen shows the total, but the date field (txtDate) does not reliably show the dates of the supply point's readings. Users need to see which readings the total covers. The field should list every reading's date in long format, joined by " - ".

In the local-consumption flow, opening the detail screen shows "1 300 kWh" in txtTotal. The test for that flow checks nothing about txtDate, so the date line can be wrong or empty without anyone noticing. I want the fragment to fill it from Reading.getForSupplyPoint(point), formatting each date with ValueFormatter.formatLongDate and joining them with " - ". I will build the expected text in the test from those same helpers instead of hard-coding a date string. That keeps the check independent of locale and of the timestamps in the fixture.

One edge case is whitespace. formatLongDate probably returns non-breaking spaces, and the test's text() helper likely normalises them. So I replace '\u00a0' with a plain space in the expected value. The test also pins the order: readings must appear in the order getForSupplyPoint returns them.